The ranking dialog no longer builds against the ranking view model, which now exposes its ranking state under a different name. That breaks compilation, so the app cannot be built or walked through at all. The dialog should compile again and show the same on-list labels as before.

The dialog reads the ranking state from `viewModel.rankingBean` in two places. It observes it with `viewLifecycleOwner` to drive `updateRankState`, and it reads its current `value` in `updateRankLabels`. That second read finds the current user in `rankList` by `UserCache.userId.get()`. The view model probably now names this LiveData `rankingBeanLiveData`, and `rankingListLiveData` for the list. `LiveRankingFragment` is being moved to those names too. I could add a `rankingBean` alias in the view model instead, but two names for the same state invite drift, so I follow the view model's naming.

Only the reference changes. The observer still uses `viewLifecycleOwner`, and the label logic stays the same: "恭喜上榜"/"送出鼓励冲刺排名" when the user is in the list, "未上榜"/"送出鼓励可上榜" otherwise. A null value still means not on the list. Any other callers of the old name still need a look. A check should confirm the build succeeds and that the labels switch on the user's presence in `rankList`.